The workaround URL from RRMHistory.getWorkaroundUrl is cached from the first call. Every later call gets a placeholder built from that first URL, whatever it passes. Callers working with a different conduit project template URL need the placeholder built from their own URL.

Today getWorkaroundUrl fills the static templatePlaceHolder only while it is null, so the first conduitProjectTemplateURL fixes the result for the life of the class. Any later call with another URL silently gets the wrong "/DUMMY_TEMPLATE" address. I could simply drop the field, but it is probably read elsewhere. So I build the placeholder from the argument every time, update the field only when the new value differs, and return the freshly built string rather than the field. That way the caller always gets its own value, and the field reflects the latest call. The field's doc comment needs the same correction.

The sibling getWorkaroundUrl methods, including the ones in RRMProjectTemplates and the other RRMHistory, follow the same first-caller pattern and get the same treatment. Their caches stay independent of each other. A null argument still yields "null/DUMMY_TEMPLATE", since string concatenation does that, and equals on the new string won't throw when the field is null. A test should call the method twice with different URLs and check that each call returns its own placeholder. It should also check that repeating a URL returns an equal string.